The white product info binding gives no direct access to the info item view, so callers cannot reach `infoItem1` through the binding. It should expose it, typed as `WhiteProductInfoView05`, without disturbing the existing `productInfo`, `container`, `thumbLayout` and `productThumb` references.

Right now `WhiteProductInfoBinding` holds four final view fields: `productInfo`, `container`, `thumbLayout` and `productThumb`. Its protected constructor takes them in that order after `_localFieldCount`. Nothing in the binding refers to an info item, so code that needs it has nowhere to get it. I add a non-null final `infoItem1` typed as `WhiteProductInfoView05` rather than a plain `View`, so callers can use it as the product info view directly. I put the new parameter right after `_localFieldCount`, which matches how the sibling bindings are getting their new fields.

The risk is that `infoItem1` and `productInfo` share a type. Swapped arguments would compile and quietly bind the wrong view. Every subclass constructor must be updated, `MainImageItemBinding` included. There it now receives `bindings[3]`, the same slot `productInfo` uses, and I probably need to check whether that index is really meant for both. A test should inflate the layout and assert that `infoItem1` is non-null and the intended view, and that `productInfo`, `container`, `thumbLayout` and `productThumb` still resolve as before.